The daily-report type screen breaks when it is opened without a station name or without a "paperCode" list in its extras. The title and the item list come out wrong or crash. The screen should open cleanly with whatever it is given. It also has to match the renamed power-type views in the layout.

Right now DailyTypeActivity reads "stationName" and "paperCode" from the bundle and uses them without checks. It assigns paperCodes straight from getStringArrayList, so a missing key overwrites whatever default the field has with null. It also passes stationName unchanged to setTitle. The new daily API returns a station list where each station carries its paperCode items, and some callers probably have none. I keep the existing value of paperCodes unless the extra is present, and I pass an empty string to setTitle when the name is null. Guarding at the entry point seems cleaner than adding null checks throughout initTypeViews.

The four power TextViews are bound to ids that are being renamed in the layout, tv_1_power through tv_4_power. The @BindView annotations have to follow, or the build fails. I still need to check what paperCodes starts as, and that initTypeViews copes with it when no extra arrives. A test should open the activity with an empty bundle and with a bundle that has a name but no list, and check that it shows a blank title and does not crash.